Voice playback on the WeChat-style chat screen misbehaves. The first recording tapped after the screen opens does not play; only later taps do. Starting a new recording while another is still playing can leave two streams fighting over one player. The older playback can also stop or discard the player the newer one is using, and finished players are never freed. Every tap, including the first, should play its recording. Starting a new one should cleanly end the previous one, and each player should be freed once it is done.

Right now `stopped` starts as true and is only set to false in the playback runnable's finally block. The loop probably leaves early when it sees `stopped` set, with the "e :2" log and break just before the `pcmPlaying` check. If so, the very first run ends without writing any audio. Starting it at false fixes this. The sibling screens have the same pattern, with `finished` in CreateActivity and `stopped` in MyAudioActivity, and they need the same fix.

The deeper problem is the shared `audioTrack` field. Each run builds a track and stores it in the field, then plays and writes through the field. When a second run starts before the first ends, both threads write into the newest track. The first run's finally then stops that newer track and nulls the field while the second is still using it. A track is stopped but never released, so native players pile up. I want each run to keep its own track in a local and use it for play, write, stop and release. The field keeps naming the newest track, and a run clears it only if it still holds that run's own track. Inside the loop, a run also returns once `playThread` is no longer the current thread, so a superseded run quits by itself. Stopping the old track from the outside would race with its writer; letting the owner tear down its own track avoids that.

A few edge cases need care. `playThread` must be assigned before the new thread reaches the loop, or the check may compare against the old value. The code that starts the thread still needs a look for that. An early return or an exception must still go through the finally, so every track gets released exactly once. A test should start two playbacks back to back. It should check that the first track is released, that the field ends up null once the last run finishes, and that the first tap after opening the screen produces audio.